Across the codebase, Android version checks compare against bare API level numbers such as 7, 11, 21 or 24. Readers must translate each number into a release in their heads, which is easy to get wrong. The goal is for every check to name the Android version directly, while each check keeps its current behaviour.

In this service, getDownloadKb and getUploadKb read per-UID traffic through TrafficStats only when ScreenUtil.getSdkVersion() is greater than 7, and otherwise return 0. TrafficStats arrived in API 8, so the comparison is correct. The bare 7 just hides the reason. The matching named constant is Build.VERSION_CODES.ECLAIR_MR1, so I keep the strict "greater than" and only swap the literal for that name, which needs an android.os.Build import. I keep the call to ScreenUtil.getSdkVersion() instead of switching to Build.VERSION.SDK_INT directly. That stays a separate question, since I have not checked whether that helper does anything beyond returning the SDK level.

The same substitution applies to the other literal checks in the project: the Tools exit path, the WAL setup in the database helpers, the WebView mixed-content guards, and the @TargetApi annotation. In each one I pick the constant whose value equals the old number and leave the comparison operator alone. The easy mistake is an off-by-one in the mapping, for example 17 is JELLY_BEAN_MR1 and 22 is LOLLIPOP_MR1. Since behaviour must not change, no new test is needed. A compile check plus a look at each pair of number and name covers it.